Call sites that format latitude and longitude through AngleFormatter refer to the coordinate kind by several different names, such as LATITUDE_FORMAT, FORMAT_LATITUDE and LATITUDE_MODE. Every caller should use one consistent name, so that the API is predictable and the code compiles against a single vocabulary.

Today this panel passes AngleFormatter.LONGITUDE_FORMAT and AngleFormatter.LATITUDE_FORMAT to format. Other screens use FORMAT_LONGITUDE, FORMAT_LATITUDE, or LATITUDE_MODE and LONGITUDE_MODE for the same meaning. The naming has drifted, and each caller has to guess which spelling applies. The plan is to settle on plain AngleFormatter.LATITUDE and AngleFormatter.LONGITUDE everywhere. I'm doing this as a rename rather than keeping deprecated aliases, because aliases would preserve the very inconsistency we want gone. That means every caller has to switch together: the record panels, the row lists, the GPS state fragment, the transform and station activities, and the setAngleText and formatAngle/formatLatLon callers.

In this file only the constant names change. The longitude-before-latitude order, which matches the labels in rebuild, stays the same. So does the "%.4f" altitude line. A compile of the whole project is the real check that no old name survives. A small test should confirm that format with LATITUDE and LONGITUDE still produces the same hemisphere-aware output as before.